The edit dialogs for renaming a root category or a sub-category call the AlertDialog builder and dialog through one-letter methods: `a`, `b`, and `dialog.a(...)`. It is hard to tell which call sets the title, the view, a button, or builds the dialog. The same letter stands for different operations depending on its arguments, and these calls probably do not match the dialog library's published API. I want these dialogs written against the standard, readable builder and dialog methods, with unchanged behaviour, so the code builds cleanly and can be maintained.

Both `showEditDialog` overloads, one taking a `Datum` and one taking a `SubCate`, build an `AlertDialog.Builder` and then call short, unclear methods. `a(title)` and `a("确定", okListener)` share a name but clearly do different jobs: one sets the title, the other adds the positive button. `b` is used three ways: with the dialog view, with the "取消" cancel listener, and with no arguments to produce the `AlertDialog`. After `show()`, `dialog.a(AlertDialog.BUTTON_POSITIVE)` fetches the OK button so it can be disabled until the user edits the text. Because one letter stands for several operations, a reader has to count arguments to follow the flow. These probably do not resolve against the public AlertDialog API at all.

I will replace each call with its public counterpart, keeping the same order: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, and `getButton`. The order matters because `getButton` only returns the button once the dialog is shown, so the fetch stays after `show()`. I am not adding a shared helper for the two nearly identical overloads. That would widen the change beyond making the calls readable, and the duplication can be handled separately. The prefill from `getRootCate()` or `getCateName()`, the initially disabled OK button, and the text watcher all stay as they are.

The same builder pattern appears elsewhere and gets the same treatment. `UploadDocumentFragment` and `EnterpriseStepOneFragment` use the chained `b(view).b()` form. `AddProductPriceAdapter` shows its dialog through `c()`, which becomes `show()`. A `RecyclerView` call `j(index)` becomes `findViewHolderForAdapterPosition`. Other files probably need a look for the same pattern.

A test should confirm four things:
- the dialog shows the given title and the two button labels;
- the prefilled text comes from the model;
- OK starts disabled;
- OK becomes enabled only after a user edit, and is disabled again when the field is emptied.